Across the payment screens, code that builds RelativeLayout rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM passes a bare -1 to turn each rule on. A reader has to know, or trust a nearby comment, that -1 means "true" here and not a sibling view id. The goal is to have these rule calls say what they mean, with layout behaviour left exactly as it is.

In this CreditCardPayLayout, the top title bar is pinned with addRule(ALIGN_PARENT_TOP, -1) and the CVV2 keyboard with addRule(ALIGN_PARENT_BOTTOM, -1). The -1 works because RelativeLayout.TRUE is -1, and the verb rules treat any nonzero subject as "on". Still, addRule's second argument is also where sibling ids go for rules like BELOW, so a bare -1 reads like a magic id. Part of the comment above the top-title rule exists to explain this. I'll pass RelativeLayout.TRUE instead. The value is identical, so the measured layout can't change. I prefer this to the one-argument addRule(verb) overload: it keeps the two-argument form already used all over these files, and it keeps the change mechanical.

The same pattern appears in several sibling classes: other CreditCardPayLayout variants, BindCardsLayout, AgreementLayout, BindPayLayout, PayLayout and PayResultLayout. I'll sweep them together, including ALIGN_PARENT_RIGHT. After that, the comments explaining -1 probably need rewording or removal, and I should search for any remaining -1 subjects. No behaviour test is strictly needed. If I add one, it should check that getRules() reports TRUE for these verbs on the title and keyboard params.